The episode-history update methods in the DAO take a parameter named `episodeCount`, but the value is matched against the `episode` column. It identifies which episode's row to update; it does not count anything. The name misleads readers, especially next to the real counter `chat_count` that several of these methods write. I want these parameters named for what they hold, matching the clearer names being adopted across the codebase. Behaviour must stay exactly the same: which row is found, which fields are written, and whether each method runs synchronously or asynchronously.

Each of the update methods here, `updateRobotStampReply`, `updateRobotReply`, `updateAlreadyRead`, `updateUserStampReply`, `updateUserReply`, `updateUserFinalReply`, `updateAfterVoice`, `updateCompleteAllEpisode` and `updateAfterShare`, follows the same shape. It opens a Realm transaction, queries by `character_id` and `episode`, takes `findFirst()`, and sets a few fields on the result. Some use `executeTransaction`, which is synchronous. Others use `executeTransactionAsync`, and some of the Javadoc comments spell out which is which. In every one, the second parameter is called `episodeCount` yet is passed straight to `.equalTo("episode", ...)`.

That name is the whole problem. The value selects a row; it is an episode number, not a count. Several of the methods also write `chat_count` from `lastIdx`, so a reader sees two "count"-sounding things and may assume `episodeCount` is somehow related to progress or a total. Callers that hold an episode number have no reason to hesitate, and anyone reading the DAO should see at a glance that the parameter matches the column it filters on.

I'm renaming the parameter to `episode` in all nine methods. I considered adding overloads, or wrapping the character/episode pair in a small key type, since every method repeats the same lookup. That would be a broader refactor, though, and it would touch call sites for no behavioural gain. Java parameter names are invisible to callers, so a plain rename changes nothing for the code that invokes these methods. The lambda bodies refer to the parameter only in the query, so each method has exactly one use to update. I'm leaving the method names, the transaction types and the field writes exactly as they are.

The same cleanup is happening in neighbouring code. `CharacterUtil` moves from `paramInt` to `characterId`, and `NotificationUtil` moves from `p_type` to `characterId`, including its inline comments. `RobotWorker` renames `precision_word` to `nextWord` and `rev_status` to `resultId`. Keeping the DAO consistent with that vocabulary matters because `RobotWorker` and the other callers pass character ids and episode numbers through to these methods. The Javadocs here describe field effects such as `is_read`, `chat_count`, `is_complete` and `is_perfect_complete` and never name `episodeCount`, so they don't need edits. I'll still grep for any remaining mention of `episodeCount` in comments or nearby code so the rename is complete.

There are no new edge cases, because nothing executes differently. The lookup still keys on `character_id` plus `episode`, and each method still assumes the row exists. The Javadoc above `updateRobotStampReply` says the update methods require the row to exist, because `findFirst` returns null otherwise. The sync/async split is unchanged, so visibility timing for callers is identical.

Tests should pin behaviour rather than names. For each method, seed a row for a given character and episode, plus a second row for a different episode. Call the method, then assert that only the matching row changed. The tests should also check the documented field effects:
- `updateUserReply` adds to the stored score (30 plus 5 gives 35, per its comment) and resets `is_read` to 0.
- `updateUserFinalReply` always sets `is_complete` to 1, and never drops `is_perfect_complete` from 1 back to 0.
- `updateUserStampReply` touches only `chat_history`.
- The async methods' writes must be awaited before asserting.